On the Taobao income screen, a failed request leaves the order-detail list's load-more footer stuck in its loading state, so the user cannot retry paging. Also, the red-envelope total does not appear even when a non-zero amount comes back. Both should behave correctly.

In `showMsg(throwable)`, the fragment calls the base handler and then finishes the `SmartRefreshLayout` refresh, so the pull-to-refresh spinner stops on error. Nothing tells `orderDetailAdapter` that a page load failed, though. When a load-more request fails, the adapter's footer keeps showing "loading" and never offers a retry. I'll call `orderDetailAdapter.loadMoreFail()` right after `super.showMsg`. It has to come before the refresh-layout lookup, because the `finishRefresh()` line after it returns early when the view or layout is null. Calling it when no load-more is in progress should be harmless, but that's worth a quick check.

When `amountStr != "0"`, the code sets the text of `tv_red_envelope_sum` but never changes its visibility. The view is probably hidden in the layout, so the text never shows. I'll set it to `View.VISIBLE` next to the text, the same way `tv_red_envelope` is handled. Tests should cover two cases: a failed page load leaves the footer in its fail state, and a non-zero amount makes the sum visible.